The registration verification screen has two problems. First, if the register call (v1/101) fails, the error toast appears but the loading progress dialog can stay up, which leaves the user stuck. It should always go away when the request ends, whether it succeeds or fails. Second, tapping the "get code" link while its countdown is still running can send another code request. During the countdown a tap should do nothing. Both cases need tests so they do not come back.

On RegisterVerificationActivity, pressing btn_register_next shows a progress dialog fragment tagged "loadingProgressDialog" and sends the register request. The success path probably dismisses it. The error path shows register_verification_ex but probably never dismisses the dialog, so after a server outage the spinner stays over the screen. The tv_register_code link starts a countdown after a code request. It probably stays clickable, or its click handler never checks whether a countdown is running, so a second tap queues a second code request.

The dismissal belongs wherever the request finishes, on both the success and the error branch, not only after success. The guard on the code link should check whether a countdown is active before building a request. Disabling the view alone is weaker: it depends on view state that other code may reset. Related screens also need attention. Login, bound-mobile and modify-password share the same code-and-countdown pattern, and their countdown timers have to stop when the activity is destroyed. The bound-mobile screen has to accept a code that was requested before the screen was recreated, so the check cannot depend on state kept by the screen.

The first test opens an outage on v1/101 with Outage.begin and ends it in a finally block. It waits for the toast, then waits until the fragment with the dialog tag is gone. The second test requests a code once, then counts REQUEST_QUEUED events on the activity's RequestQueue, taps the link again, and expects zero. That needs the activity to expose getRequestQueue(), which has to be added if it is missing.